After leaving the chat screen, its message listener keeps running. Every later change to that chat still rebuilds the message list on the closed screen, sends read-status updates, and tries to scroll. Messages are marked read when nobody is looking, and work is wasted. Separately, one message with a malformed date can break loading the whole list. Leaving the chat should stop all of this, and unparseable messages should be skipped.

Right now getMessages attaches a ValueEventListener to databaseReference.child(chatId) and never keeps a reference to it, so nothing can ever detach it. Each onDataChange clears chatList, rebuilds it, sends a read-status update and scrolls to the bottom. Once the activity is finished, that keeps happening against dead views, and the other party sees messages marked read. I will store the listener that addValueEventListener returns in a field. In onDestroy I remove it from the same child(chatId) path, then call super. I guard on null because getMessages may never have run. Removing by path should work, since a fresh child reference for the same chatId points at the same location. I choose onDestroy over onStop because the comment says the listener stays attached, and it should keep updating while backgrounded. The comment will now say it lasts until onDestroy.

In the same loop, a ParseException on model.getDateTime() is printed and ignored, and dateTemp is then formatted anyway. That value is probably null or left from an earlier message, so the message either crashes the list or shows the wrong time. I will continue past that message instead. Tests should check that a database change after the activity is destroyed calls neither onDataChange nor the read-status update, and that a message with a bad dateTime is left out while the others still show.